The script handler's opcodes still call battle, notice, widget and unit members under names that no longer match what the rest of the code uses. Examples are resetting the battle, showing a text or number notice, tagging a widget, toggling its visibility, and reading a unit's type. Until these agree, the script dispatch does not line up with the surrounding classes. Scripts must keep the same opcode behaviour while calling the current members.

The dispatch switch maps numeric opcodes straight onto object members. Today case 180 calls `Battle2.current().reset()`. Cases 1120 and 1121 go through `TextLabel.instance` with `showText` and `showNumber`. Case 20029 calls `setId` on a Widget. Case 20043 assigns the public `visible` field directly. Unit property 3 pushes `unit.typeId`. Other code is moving to different names in the same pass. InventoryScreen now toggles groups with `setVisible`, and ScriptScene uses new creature loader names. So this handler has to follow: `clearBattle()`, `BattleUtils.showNotice(...)`, the `tagIndex` field, `setVisible(...)`, and `unit.kind`.

For the notices, I want one entry point instead of two label methods. The text case passes its string and duration-like int straight through. The number case converts the float with `String.valueOf`, which is probably the simplest path, but its formatting may differ from what `showNumber` produced. For instance, whole values probably print with a trailing ".0". That needs a look against the scripts that use 1121. Going through `setVisible` instead of poking the field lets any side effects in the setter run, which matches how InventoryScreen now does it. Assigning `tagIndex` directly is a plain store, with no setter logic to rely on.

I still need to check other callers of the old names in files I am not touching here. I also need to confirm that `kind` holds the same values scripts expect from property 3. Tests should cover opcodes 180, 1120, 1121, 20029 and 20043, plus unit property 3, and check that each reaches the intended member with the right arguments.